The free-word product search screen no longer builds against its view model. The view model's API has moved on: the settings the screen passes in are now plain properties rather than setter and getter pairs, and the observable events for the filter dialog, closing the screen and opening results have different names. The screen still uses the old API, so it fails to compile. It should be brought back in line so the screen builds and behaves as before: same filter dialog handling, same home-launch parameter handling, same closing and opening of search results.

Right now the activity pushes its launch state into the view model through calls like setHomeSearch, setTab, setItems, setCategory and setSearchCondition, and reads the tab back with getTab. It observes showProgressEvent and dismissProgressEvent to show and dismiss the filter dialog, closeEvent to finish, and searchResultEvent to open results. The view model probably exposes isHomeSearch, tab, items, category and searchCondition as properties now, and showEmptyEvent, dismissEvent, resetEvent and searchState as the observables. I still need to confirm those names and their types against the view model before I rely on them.

I could put thin setter and getter wrappers and old-named aliases back into the view model. But that keeps two ways to do the same thing, and it leaves the activity on an API nobody else should use. So I'll change only this activity. Each call becomes a property assignment or read, and each observer moves to its counterpart. The ordering comment matters: the home flag has to land in the view model before the launch params are applied, so isHomeSearch must still be set right after reading the intent extra. The NEWS branch sets category from param.offset. The HOME branch sets searchCondition only when productType is not UNSPECIFIED. Both keep their conditions.

The mapping of renamed events deserves care. I'm assuming showEmptyEvent carries what showFilterDialog expects, dismissEvent matches dismissFilterDialog, resetEvent carries what finishActivity expects, and searchState carries what openSearchResult expects. The name searchState suggests state rather than a one-shot event. If it re-emits its last value on reattach, for example after rotation, the result screen could reopen. I need to check how it is backed. The non-null assertions on the parcelable and on param.screen stay as they are.

A test should launch the screen from home with the NEWS tab and each offset, and check that category and the followed brand are set as before. It should also launch with the HOME tab, once with a specified productType and once with UNSPECIFIED, and check searchCondition. Finally, firing each view-model observable should confirm the filter dialog shows and dismisses, the screen finishes, and results open exactly once.